When publishing a post with several pictures, the images that get uploaded can end up in the wrong order, or the screen can crash on publish. This happens if the user taps publish before every picked picture has finished compressing, or if compressing one picture fails. Each selected picture should be matched to its own compressed copy, in the order the user picked them. If a picture is still being processed, publishing should stop and the user should be told to wait briefly. If compression fails for a picture, the original file should be uploaded instead.

Right now, after the user picks images, each one is compressed on the IO thread, and the Action1 success callback appends the resulting file to compressedImage. Appends arrive in completion order, not pick order. checkData then walks mAlbumFiles and takes compressedImage.get(i) for each index, assuming the two lists line up. They don't reliably. A small image that finishes first lands at slot 0 even when it was picked third, so posts get the wrong files in the wrong order. If the user publishes before all compressions finish, or if one fails (the error callback is empty), the list is shorter than mAlbumFiles and get(i) throws IndexOutOfBounds.

My fix is to give each picked file a fixed slot. Before I start the compressions, I build a list prefilled with nulls, one per result entry, and wrap it in Collections.synchronizedList, because the callbacks may not all run on the same thread. I capture index per loop iteration so each callback writes its own slot. I also keep a copy of the picked AlbumFiles in compressedSource. That way checkData can find a selected file's slot by path through a small indexOfSource helper, instead of trusting that positions match. This matters if mAlbumFiles is later edited, for example by removing a picture, while the compressed list still reflects the original pick. Replacing both lists on each new pick also drops any state left over from an earlier selection.

In checkData, a missing index or a null slot means the image isn't ready. In that case I show a short toast ("图片处理中，请稍候") and return without publishing, rather than crashing. On compression error I log through LogUtils.eTag and fall back to the original file at that index, so one bad image doesn't block publishing forever. One thing I haven't settled: a callback from an older pick could still write into its own captured list after a re-pick. That's harmless, since the field already points at the new list. The video branch stays as it is.

Tests should cover three things. Compressions finishing out of order must still produce pathS in pick order. Publishing before completion must show the toast and not crash. A failed compression must yield the original path.